The stack-size interpreter and the value types around it are hard to read. The no-argument constructor passes a bare number as the ASM API version. The merge logic works on raw, untyped sets under names like `e1` and `effectSet`. The instruction parameter of `unaryOperation` has the unclear name `antlrable`. The identity-compared instruction set class is called `IntSet`, though it holds instructions, not integers. I want this code to say what it means: a named API version, typed sets, and names that describe their contents. Behaviour must stay exactly the same, including merge returning the first value when nothing changes.

Today `StackSizeInterpreter()` calls `this(458752)` and then throws `IllegalStateException` if a subclass used it. That number is, as far as I can tell, the value of ASM's `ASM7`. The class appears to implement `Opcodes`, so I can write `ASM7` without qualifying it and the meaning is plain. I still need to confirm the constant resolves. The subclass check stays as it is.

In `merge`, `Set e1 = value1.insns` is a raw type. Like it, the union result `effectSet` is declared raw, and the later `containsAll(e1, value2.insns)` call passes a set with no element type. The fast path relies on the set class's `union` returning `this` when the other set adds nothing. The `==` against `value1.insns` then lets merge return `value1` itself when the sizes also match. When the sizes differ, it builds a new `SizeValue` with the smaller size. I keep all of that and only type the locals as `Set<AbstractInsnNode>`, renaming them to `insns1` and `mergedSet`. `union` already returns `Set<AbstractInsnNode>` and `SourceValue.insns` is typed, so this should compile without casts. I should check that the private `containsAll` helper's signature accepts typed sets cleanly. I am keeping the identity comparison deliberately. Switching it to `equals` would change when merge reports no change, which can change how the analyzer iterates.

Renaming the set class is the wider part. The class is unmodifiable, compares nodes by identity, and holds `AbstractInsnNode`s, so a name built on "Int" misleads. The rename reaches its file, its constructors, its `union` parameter and the `new` inside `union`. `SizeValue`'s two constructors and its class comment, which names the merge path, also need it. Anything else in the project that constructs or casts to the old name needs a search. The `antlrable` parameter in `unaryOperation` becomes `instruction`. That touches the switch, the `FieldInsnNode` cast for `GETFIELD`, and the returned `SizeValue`.

Since nothing should behave differently, tests should pin existing behaviour. The no-argument constructor should still work, and a subclass using it should still get `IllegalStateException`. Merging two values with equal sizes, where the second set is contained in the first, should return the very same `value1` object. Merging values of different sizes should give the minimum size and the union of the instructions. `unaryOperation` should give 2 for `LNEG`, the descriptor's size for `GETFIELD`, and 1 for an opcode that is not listed.